The lesson tests leave two behaviours unchecked. The first is what happens when a learner picks a wrong answer and presses the jump button. They should see that answer's feedback in a dialog. After closing it they should stay on the same page, with the selection cleared and only the "Next" jump offered. The second is opening a lesson id the site does not have. That should show the empty state, not a start button. Both are easy to break without anyone noticing, so I want tests that cover them.

The existing lesson tests already check that jumping without an answer shows the "Please answer the question first." toast and records no attempts. Nothing checks the wrong-answer path or the missing-lesson path. In the test, the lesson is opened with openLesson(). activity.start() probably taps the start button and returns the answer container. activity.jumps() returns the jump buttons. attempts() probably reads stored attempts. I rely on these existing helpers rather than inventing new ones.

For the wrong answer, I pick the child at index 1 of the start container and press the single jump. Feedback probably arrives asynchronously, so I wait until ShadowAlertDialog.getLatestDialog() is showing. Then I cast it to the appcompat AlertDialog and compare the android.R.id.message text with "Not quite: the specialist brings expert knowledge." After pressing the positive button, the page should reset. I wait until the radioGroup inside pageContentLayout has checkedRadioButtonId of -1. Then I assert that the jumps are exactly ["Next"], which shows we stayed on the page. I need imports for ShadowAlertDialog and the appcompat AlertDialog, and TextView, ViewGroup and RadioGroup probably need importing too if they aren't already.

For the missing lesson, I build LessonHostActivity myself and give it AppTheme. I add a LessonContentFragment with ARG_CONTENT_ID 221 and commit it immediately. Then I push a SUCCESS ViewModelActionState through CourseModuleViewModel's statusLiveData. Its payload is lesson.copy(id = 99), so the loaded content does not match the requested id. The method name j is unclear, but it is the setter the LiveData exposes here. I wait for emptyStateLayout to become visible and assert that startButton is GONE. The id mismatch matters: it is what should drive the empty state, rather than a load failure.